Our Gson model classes import SerializedName under an unclear alias, b_2. That makes the field annotations hard to read and search for, and anyone new to the code can't easily tell what the annotation is. The models should read naturally, with the JSON key mappings left exactly as they are.

ShareAddMemberYcs imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates each property with it: accountNo, sharedUserEmail, sharedUserIamId and fullAccess. The same alias shows up across the sibling models, including YcsUser, SharedUserAccessYcs, UpdateSharedAccountAccess, YcsPremise, YcsAccountsInfo and PaidInfo. It works, but nobody reading @b_2("accountNo") can tell it is the Gson key mapping, and a search for SerializedName finds only the import line in each of these classes. I'll drop the alias and use the plain name. I'm not going to introduce some other shorter alias, because that just recreates the problem. The change should be applied consistently across every model that uses the alias rather than in this file alone.

Behaviour must stay identical. Every key string stays character-for-character the same. Where a class uses the @field: target, as YcsPremise and YcsAccountsInfo do, I keep that target and only change the name. The fullAccess default of false also stays untouched. A serialization round-trip test on ShareAddMemberYcs should pin down the emitted keys and confirm that fullAccess comes out false when it isn't set.